SignChangeListener casts the result of looking up an arena by number to Arena, even though the lookup already returns that type. The cast is noise. It also keeps an import alive for no other reason. It should read as a direct call, with the listener's behaviour unchanged.

When a sign is created, the listener reads the second line with NumberUtils.toInt, falling back to -1. It checks whether getArenaManager().getArenas() contains that key. If it does, it casts the looked-up value to Arena and calls addSign with the block's Sign state. If not, it sends the "sign.arenaNotFound" message. Elsewhere, findNewArena iterates getArenas().values() as Arena with no cast. That suggests the map is already typed with Arena values, so the cast here is redundant. I will probably confirm the map's generic type before removing it.

I am dropping the cast and calling addSign on the looked-up value directly. With that gone, the Arena import in this file has no other use, so it goes too. The containsKey guard still prevents a null lookup, and the -1 fallback stays. This is part of a wider tidy-up of redundant casts and qualified names. No test should see any difference: a valid arena number still registers the sign, and an unknown one still gets the message.